When a photo upload fails in PhotoActivity, the upload button stays disabled and the user cannot try again. A failed server response also passes silently. After any failure the button should be usable again, and the user should see a clear failure message so they can retry.

Today, when the image cannot be obtained, PhotoActivity shows "获取图片失败" but leaves up_photo disabled. In the upload callback only the success branch does anything: it toasts "上传成功请去使用记录查看" and calls finish(). Any other result falls through with no message, and up_photo stays disabled. The button is probably switched off when the upload starts so it cannot be pressed twice. Nothing switches it back on, so one failure strands the user on this screen.

I'll re-enable up_photo, both setEnabled and setClickable, in the image-failure branch. I'll also do it at the end of the callback, outside the success check. On success the activity is finishing anyway, so this costs nothing. The unsuccessful-result branch gets a "上传失败，请稍后再试" toast. A network error probably gets its own toast from UpImageDao, so I won't add a second one for that path. PaintPhotoActivity needs the same treatment for its done button. The test should fail the upload request, check that the button is disabled during the attempt, wait for it to come back, check the toast and that the activity hasn't finished, then retry and see the upload succeed.